The colour checks for background, candle and flame compare the stored preference against a bare 0, even though the default is read as Color.TRANSPARENT and the comment already names it. The "no colour chosen" condition should say so directly, with no change in behaviour, so readers don't have to guess what 0 means.

The activity reads colours from preferences with Color.TRANSPARENT as the default, for example preference.getInt("candle", Color.TRANSPARENT) and the same for "flame". It then checks whether a colour was chosen with color == 0. The comment above the background branch explains that a stored 0 is Color.TRANSPARENT and means nothing was picked. So the literal and the default are tied together only by that comment. Someone reading the candle or flame branch sees a magic number that doesn't obviously match the default passed to getInt.

I'll compare against Color.TRANSPARENT in all three places: background, candle and flame. Color.TRANSPARENT is 0, so behaviour does not change. A user who really stored a fully transparent colour is still treated as unset, exactly as before. I'm not adding a named constant of my own, because the framework constant already says what I mean and matches the default argument. Nothing else needs to change. A quick check is that, with no preferences set, all three elements still fall back to their defaults: a black background, the skin1_candle image, and the plain flame bitmap.